The splash ad controller has become impossible to maintain. Its calls on ad loaders use names that say nothing about what they do, and it refers to controller state by names that no longer match what the shared base classes and sibling controllers use. Nobody can tell at a glance whether a loader has been shown, clicked, cached, is invalid or has expired. The controller should read in the same vocabulary as the rest of the ad loading code and still compile against it. Splash show, fallback, caching and failure reporting must behave exactly as they do now.

The splash controller picks the top loader, or asks `LoaderSelector.selectLoaders` for one. It decides whether that loader can still be used, and if not it swaps in a fallback, retries `showAd`, or reports a 503 through `sendMessage`. When nothing is available at all it reports 509 or another code. Every one of these decisions depends on loader accessors with opaque names: `lI11ii()`, `Iil11l1()`, `iII1i()`, `li1liI()`, `liilli1iI()`, `ilIlI11i()`, `i1il1li()`, `ilI1lIi()`, `I1ii(...)`, `iliiII(...)`, `liIll(this)`, `IllllIII()` and `iIill1(...)`. The busy test in the lowest-loader check is a good example. It ORs three of these calls together, and I cannot tell by reading it whether it is correct.

Part of the codebase has already moved to readable names. `AbstractAdLoadController` now calls `getPositionId()`, `getEcpm()` and `getChannel()` on loaders and passes `locked` to `LogUtil.iWithFile`. `AdLoadController` also calls `getEcpm()` on the loaders it gets from the cache. This controller still uses `logToFile`, `loadController` and `pendingLoaders`, so it is out of step with its neighbours. Shared members are probably named `locked`, `pool` and `loaders` on the base chain and on `AdLoadManager`, and that needs checking. I want the controller to use those shared members too, so there is one source of truth rather than parallel fields.

My approach is a one-to-one mapping with no logic changes. The busy check becomes `isShown() || isClicked() || isCached()`, and the usability check becomes `isInvalid()` plus the existing `AdLoaderEntry.isLoaderExpired`. Logging uses `getPositionId()`, and the eCPM comparison logs use `getEcpm()`. Reporting passes `getConfig()`. Invalidating a shown cached loader calls `expire()`. Cloning for display goes through `duplicate(...)`, then `setChain(this)` and `show(activity, indexKey)`. The failure path records its reason with `setErrorMessage`. The old-advert replacement reads `getChain()`. `prependLoaderTarget` becomes `takeLoader`, which makes it clear the call removes a lower-priority loader rather than inserting one. I considered adding thin wrapper methods in this class over the old names. That would leave two vocabularies alive, so I am calling the readable methods directly.

One spot is more than a rename. The "pool has nothing for this placement" test moves from `getPool().isEmpty(placementId)` to `!getPool().isPoolAvailable(placementId)`. I need to confirm that availability means exactly "not empty" there. If it also folds in enablement or limits, the 509 branch would start firing in cases that currently get the other code. The bid-limit guard keeps its form `pool != null && !pool.isBelowBidLimit(null, targetLoader)`, just against `pool`, and I should check that `pool` really is the same controller `loadController` pointed at.

Other things have to move together. The `AdLoader` methods must exist under the new names, along with `takeLoader` on the manager and `isPoolAvailable` on the pool. `selectLoaders` must accept `pool` in its second argument. Every other caller of the old names has to be updated too, or the build breaks. The encoded log strings and the elapsed-time checks stay untouched.

Tests should pin the behaviour that must not move. An invalid or expired top loader with a pending fallback retries the show. Without a fallback, it releases and collects a replacement, and if none comes back it sets the error message and sends 503. A shown loader is expired rather than stored, and an unshown one is stored under `cacheKey`. A fresh cache hit reports with code 1. An empty pool yields 509. The duplicated loader is chained to this controller before it is shown.